The method that hashes a file before upload is hard to follow because its local names contradict what they hold. The digest called "full" is reset after every 4194304-byte block, the one called "chunk" covers the whole file, and the loop counters mix up blocks, 16 KiB reads and file-wide positions. The Chinese comments beside them say the opposite of the names. Anyone checking the per-block MD5 list, slice MD5, content MD5 or CRC32 has to trace the code by hand. Make the names match their meaning. The computed values must stay exactly the same.

Right now the routine reads the file in 16 KiB pieces (chunkSize) into readBuffer and runs three MD5 digests and a CRC32 over them. The outer loop runs blockCount times, where blockCount is the length divided by 4.194304E06, rounded up. The inner loop makes up to 256 reads per block. After each block the routine calls digest() on one digest and adds the hex to blockMd5List. After the loops, sliceMd5 and contentMd5 come from the other two digests, and contentCrc32 comes from the CRC32.

The trouble is that the names point the wrong way. fullDigest is the per-block digest, and its own comment says "每个分片的md5". chunkDigest is the one fed every byte and never reset, so it is the whole-file digest. digestFirst16 is the slice digest, fed only while the outer index is 0 and the inner counter is below 16. The loop names have the same problem. chunkIndex counts 4 MiB blocks, not chunks. chunkCount is the position of a read inside its block, not a count. blockfilelength is not a length at all: it is the file-wide read index, outer times 256 plus inner, and the bounds checks multiply it by chunkSize. A reader who trusts the names would think the block MD5 list holds running whole-file hashes.

I'll rename them so each name says what it holds: blockDigest, sliceDigest and fileDigest for the three digests, and blockIndex, chunkInBlock and fileChunkIndex for the counters. I'm not restructuring the loops, for example by reading a whole block at once or dropping the inner counter for a byte offset. That would touch the short-final-read arithmetic and the break condition, and the aim here is readability with no change in output. A pure rename keeps every comparison the same. The last read is still cut when (index + 1) * chunkSize exceeds length, the loop still breaks on that same condition, and the slice is still the first 16 reads of block 0.

The comment saying digest() resets the per-block digest has to name blockDigest instead. The existing comments on the 5000000-byte example and the zero-byte final read stay accurate, because the arithmetic they describe does not change. The pause checks still return early with blockMd5List partly filled and the three result fields untouched, as their comment says. All the renamed identifiers are locals of this method. The debug log only reads blockMd5List, so nothing outside the method should need editing, though I'll search the method body once more for any leftover use of the old names.

Edge cases to keep in mind are the ones the comments already list. A file shorter than 262144 bytes gives a slice MD5 equal to the content MD5. A length of 5000000 ends with a 2880-byte read at file-wide index 305. A length that is a multiple of 16384 but not of 4194304 ends with a zero-byte read. A length that is an exact multiple of 4194304 fills every block with 256 full reads. Because the rename shares no state across these paths, each of them should still produce identical output.

A test should pin the outputs, not the names. For files of those lengths it should compute blockMd5List, sliceMd5, contentMd5 and contentCrc32 and compare them with values computed independently: MD5 of each 4194304-byte span, MD5 of the first min(length, 262144) bytes, MD5 and CRC32 of the whole file. Running that test before and after the rename shows the refactor changes nothing.